The shared utility object has become hard to read and easy to misuse. Names mislead: a variable called wifiName holds a WifiInfo, the cell-signal model calls its network-type code "mobile", and a local is named sampleRate1. Integer clamping in the blur routine goes through Double and back, there are redundant casts and single-use temporaries, and the default audio sample rate is a bare number that has to agree with the recording setup screen. Tidy this so the code says what it means, keep behaviour exactly the same, and keep the sample-rate default in one shared place.

Most of this object works but reads badly. checkAirplane declares a result, assigns it from a temporary isExist and returns it; the hotspot check stores the reflective getWifiApState result in tmp only to switch on it; the audio getters stash a preference in a local and return it on the next line; createVideoConfig declares mWidth and mHeight well before it assigns them. None of these temporaries carries meaning, so I fold them into direct returns or initialised vals. Control flow stays the same: checkAirplane still returns true only when the setting equals 1 and still falls back to false when SettingNotFoundException is thrown.

The naming problems are worse because they mislead. In the SSID lookup, wifiName is the WifiManager.connectionInfo object, not a name, so I call it wifiInfo; the branches for CONNECTED and OBTAINING_IPADDR keep reading ssid from it unchanged. ItemStrengthMobile.mobile holds the 1..6 code matching getTypeNetwork, so networkType says what it is, and the doc comment on getStrengthMobile follows. The rename ripples: every reader of the old field elsewhere in the project probably needs updating and still needs a look. The same goes for ItemStatusBattery, whose isChange/per become isCharging/percent, so callers of isChange() and getPer() must move too. sampleRate1 in the audio config builder becomes sampleRate and is passed in the same position.

The blur code converts Ints to Double to call min and max, then truncates back. I could keep java.lang.Math throughout, but the file already calls unqualified min and max elsewhere in the routine, so using the Int overloads everywhere is consistent and drops the round trip. Every value involved (w, h, wm, hm, indices, yp, y + r1) is an Int well inside the range Double represents exactly, so results are identical; vmin is still sized max(w, h) and the clamps still bound indices to 0..wm and rows to hm. I should confirm the kotlin.math imports cover both min and max after the Math. prefixes go.

In the drawable-to-bitmap helper the explicit (drawable as BitmapDrawable) casts are redundant after the is check, since smart casting applies to the parameter. The nullable Bitmap? declaration followed by assignment, and the later bitmap as Bitmap cast, exist only because the type was spelled out; letting the if-expression infer the type from Bitmap.createBitmap removes both. The early return of the drawable's own bitmap, and the 1x1 fallback when intrinsic size is non-positive, stay as they are.

For audio, getSelectedAudioSampleRate defaults to a literal 44100, while the setup activity separately prefers 44100 when choosing a rate and 128000 for bitrate. I want one source for these, so the getter reads its default from GlobalConstant.DEFAULT_AUDIO_SAMPLE_RATE and the activity compares and writes against the same constants, with its misnamed bitrateRange local for sample rates becoming sampleRates. The constant presumably holds 44100; if it held anything else, the unset-preference default would change, so that value has to be checked before relying on "no behaviour change". The dialog fragment's activity.let wrapper around getInstance is pointless and goes too.

Tests should pin behaviour, not shape. checkAirplane should return true for 1, false for 0 and false when the setting is missing. Blurring a small fixed bitmap, including a radius large enough to hit the clamps, should produce the same pixels as today. getSelectedAudioSampleRate with no stored preference should return 44100, and the audio config should carry the stored sample rate. getStrengthMobile should report networkType 3 for a registered LTE cell.